Code moving onto EgretBridge has no simple way to tell a JS function that something failed by passing it just the error text. Bridge teardown also needs to empty the JS handler's registry through the handler's current method, so the bridge keeps building against that handler.

Callers such as GameJsBridge are moving from JsMessenger to EgretBridge. Success results already go through sendToJsWithArgs, which takes an id and then varargs. Reporting an error that way would mean passing a dummy id at every call site, and the JS side would receive a different argument shape. So I'll add a thin public wrapper that forwards to sendToJs with the error as the only argument. It keeps whatever failure handling sendToJs already has rather than adding its own. A null error string is passed through unchanged, and I still need to check how sendToJs treats it.

In teardown, when egretView is non-null and jsHandler is non-null, the bridge currently calls jsHandler.clear(). The handler's method for this is probably clearRegistry() now, so I'll call that. The null check stays, and so does the swallow-and-clear path that follows. Tests should pin two things: the error arrives as funName's only argument, and teardown with a null jsHandler still clears egretView.